UserSettings carries its own serialization logic next to the field table the protobuf runtime reads, and that table's descriptor string is empty. Both it and its builder extend their base classes as raw types, so toBuilder() and build() exist only to cast the result. Serialization should come from a single schema description that the runtime understands, so parsing, writing and related behaviour cannot drift apart. toBuilder() and build() should return the right types without casts. Bytes already stored from existing settings must still read back unchanged, including every field and list.

Right now UserSettings extends z_2 with no type arguments. Its toBuilder() override exists only to cast the result to UserSettingsBuilder, and UserSettingsBuilder likewise extends a raw w_2 and overrides build() to cast back to UserSettings. On top of that, the class hand-writes writeFields and readField. writeFields emits each field under its field-number constant and skips default values. readField switches on raw tags 8 through 66 (field number times 8 plus wire type), uses setLogin, addAllPaymentGatewayList and addAllInboxIdList for the message and repeated fields, and skips anything it does not recognise. Meanwhile the dynamic method's case 2 builds an e1_2 from DEFAULT_INSTANCE with an empty info string and a list of field names beginning with bitField0_, themeBrand_ and darkThemeConfig_.

The root issue is that there are two descriptions of the wire format. The runtime's table-driven path has an empty descriptor, while the hand-written methods hold the actual layout. Anything in the base class that relies on the table, such as size computation, equality or merging, probably cannot work correctly with an empty string, and any later field change would have to be made twice. The raw supertypes are a separate annoyance, but they explain why the two casting overrides exist at all.

I plan to make the table the single source of truth. I will give z_2 and w_2 their type parameters, UserSettings and UserSettingsBuilder, so the inherited toBuilder() and build() already return the right types and the casting overrides can go. Then I will fill the e1_2 info string with the encoded field layout matching the object list that follows it, and delete writeFields and readField. Once writeFields is gone, the m_2 import has no users and goes too. The other approach the code invites is to keep the hand-written methods and write a matching descriptor beside them. That keeps the duplication I want to remove, and it leaves the empty-string path as a trap.

The edge cases are about wire compatibility. The descriptor has to match the field numbers and types that readField handled: enums for theme brand and dark theme config, a message for login with presence tracked through bitField0_, a bool, two strings, and two repeated string lists. Defaults should still be left out of the output. Unknown tags should still survive or be skipped rather than causing a failure. Callers that cast the results of toBuilder() or build() can probably drop those casts, and the other message classes in the package probably need the same treatment, so they still need a look.

A test should build a UserSettings with every field set, including more than one entry in each repeated list, a present login and a true showTutorial. It should serialize it, parse it back, and assert equality, with list order preserved. It should also check that a default instance serializes to nothing, and that bytes containing an unknown field still parse. Most importantly, bytes produced by the current hand-written writer, saved as a fixture, should parse to the same values afterwards.